The use cases erase their types at the base class. Request params are plain ApiParams, responses arrive as BaseResponse and must be cast, and results come back as Observable<*>. Callers therefore cast blindly and lose compile-time checking. Each use case should instead expose its concrete request, response and result types.

Right now FetchListUseCase extends BaseUseCase<GetGWalletBalanceRequest, GetGWalletBalanceService, FetchListUseCase>. Its second and third type arguments are the service and the use case itself. Its createRequestParam returns ApiParams, and its handleResponse(BaseResponse) returns Observable<*> after casting down to GetGWalletBalanceResponse. Nothing ties the response type or the emitted model to the class. I'm changing the parameters to request, response, result model and service. Then createRequestParam can return GetGWalletBalanceRequest, and validateResponse can take a GetGWalletBalanceResponse and return Observable<GetGWalletBalanceResponseModel>. I'm renaming the override to validateResponse so it no longer collides with the overloaded handleResponse it calls. The old cast is now redundant but harmless. This file also needs the io.reactivex.Observable import.

BaseUseCase itself has to change too: its generic signature and the abstract validateResponse. The same conversion applies to every sibling use case. For those whose result is a plain String, the type argument is String. A test should check that FetchListUseCase emits a GetGWalletBalanceResponseModel for a valid response. It should also check that errors from the typed handleResponse still propagate. The Observable's element type should be checked at compile time.